The puzzle list adapter and the related classes use misleading names. The PuzzleItem field called `number` actually holds a language code. `openGrid` passes it along as "gridNumber" and passes the seed as "puzzleId". The interstitial manager's pending fields also have generic names. Readers misread what gets passed to the game fragment. The names should describe what the values are, with no change in behaviour.

Today `PuzzleItem.number` is filled by the menu fragment with `language.getCode()`, yet `openGrid` reads it into a local called `gridNumber`. It reads the seed into `puzzleId` and the grid type code into `code`, then hands all three to `CrosswordGameFragment.newInstance`. Anyone tracing how a grid gets opened would think a grid index is being passed, when it is really the language. I'll rename the field to `languageCode` and the locals to `languageCode`, `seed` and `gridType`. Keeping the argument order and values to `newInstance` exactly as they are means the runtime behaviour doesn't change. Renaming only the locals and leaving the field alone would keep the confusion at every place the field is assigned.

Because the field is package-visible, every writer of `item.number` has to follow. That means the daily-puzzle and standard-puzzle loops in the menu fragment. I'll also search the project for any other reads. In the same spirit, `InterstitialManager` gets `pendingFragment`, `animIn`, `animOut` and `addToBackStack`, in the order `addFragment` takes them. No new tests are needed. The existing build should compile cleanly, and a grid opened from the list should still get the same language, seed and type.